The HTTP API class only covers login, account and cloud-play calls. The pay flow, the tourist play-time heartbeat, the float-menu gift actions and the phone re-binding screens have no requests to call, so those features cannot talk to the server. Each of these needs its request: the pay channel list, placing an order, polling the newest order, paying with platform coins, the retention package link, mixed-mode orders, the tourist heartbeat and foreground/background status, gift claims, and the phone code, verify and re-bind steps. A placed order must come back parsed in the form that its pay channel's client step reads.

Today the class builds every request the same way. A method calls post with a relative path, a parameter map (usually from the params helper, which takes key/value pairs), a fresh result object that parses the reply, and the caller's IBaseResultListener. The cloud-play call near the end follows that pattern. Nothing for payment, tourist time, gifts or phone changes exists yet, so I am adding those methods in the same style rather than adding a second client.

Most of the new calls are thin. uploadTouristStatus sends the online minutes to the heartbeat statusCheck path and parses a RemainTimeResult. receiveGift and getYouMayLikeGameGift both parse a GiftPkgCodeResult. The phone code, voice code, old-code verify and re-bind calls only need BaseResult, and any int argument is turned into a string for params. switchStatus sends "1" or "0" and nobody reads the reply, so it passes a null listener. I still need to check that post handles a null listener without failing when the reply arrives.

The pay calls share a large set of fields: login name, role, server id, token, project, amounts, prop and benefit ids, and card fields. Spelling them out in every signature would be unwieldy, so a ChargeRequest object carries them and toParams(payWay) builds the map. It leaves out null fields and sends the server id once, using serverId and falling back to gameServerId. The pay list and the coin pay send a payWay of -1 because neither one picks a channel. getPaymentListNew parses BenefitsResult, which is moving onto PayChannelsResult so the channel list comes back with the benefits.

charge is the main design choice. The order endpoint is the same for every channel, but the fields the client step needs are different: WeChat app data, an Alipay or Tenpay payload, a URL for the web channels, the JD app id, and so on. I could parse one large result and let callers pick fields from it, but that mixes unrelated formats. Instead, a package-private chargeResult(payWay) switch returns the matching ResultRequest subclass. Several pay ways share a type: 0, 84 and 88 are Alipay/Tenpay, 85 and 86 are sub-pay, 1 and 100 are UnionPay. Any unknown pay way falls back to a plain ResultRequest, so a new channel still gets the common order fields instead of failing. The JoyPay, UnionPay and Douyin types add no fields yet, but giving them their own class keeps the switch readable and lets them grow later. chargeMixMode receives the channel's order path with a leading slash, but post expects a relative path, so I remove a single leading "/" when there is one. It takes a HashMap directly, and I should confirm HashMap is already imported below the lines I am editing, which is probably the case since params builds one.

queryOrder polls payCount with role and login name. An error code of 2 means paid, which matches OrderStatus.SUCCESS_PAY, so callers compare against the enum rather than the literal. The Activity and Context parameters are not used by the requests themselves. I keep them so the signatures line up with existing callers.

A test should pin down chargeResult for every listed pay way, including the shared cases and an unknown value such as 999, which must give a plain ResultRequest. It should also check that chargeMixMode sends the same path whether or not the slash is given, and that toParams leaves out nulls and prefers serverId over gameServerId.